Several static handler methods in MainActivity have meaningless names, such as `$r8$lambda$xLswXYBLOJePXPJa1Gsn_5pIeMg` and `_lambda$renderNewAppealForm$206`. They cover registration submit, user editing, appeal topic choice, tech appeals, message actions, broadcasts, articles, admin creation, maintenance and profile saving. Nobody can tell from a call site or a stack trace which screen action runs. Each should get a name that says what it does. Behaviour, parameters and callers' arguments must stay exactly as they are. The goal is code that can be read and debugged safely.

MainActivity has a set of static methods that the small listener classes call from their onClick, onLongClick or dialog onClick. Each method carries the real logic. Most check fields, show a toast in Russian on bad input, and otherwise call `a.call` with an endpoint and a JSON body. Their names are unclear strings that give no hint of purpose. The listener class names do not help much either: FormClearClickListener actually forwards to the admin-creation logic. Right now the only way to know what a method does is to read its body.

So I name each method after what its body does. The one that checks all nine registration fields and the password repeat becomes `submitRegistration`. The dialog handler that refuses to let you block yourself or lower your own role in ROLES becomes `saveUser`. The one that sets `indexes[0] = which` and fills the title and description from the chosen topic becomes `chooseAppealTopic`. The poster to "/api/tech-appeals" becomes `sendTechAppeal`. The long-press handler that shows "Копировать", "Пожаловаться" and, when enabled, "Удалить" becomes `showMessageActions`. The "/api/admin/broadcast" sender becomes `sendNotification`, and the "/api/admin/articles" saver becomes `saveArticle`. The "/api/admin/admins" creator becomes `createAdmin`. The method that posts `!enabled` to "/api/admin/maintenance" becomes `switchMaintenance`, and the one that writes names and relatives into SharedPreferences becomes `saveProfile`.

I keep this a pure rename. Every signature stays identical: same parameter order, same types, same `boolean` return on `showMessageActions`, same `static` modifier. I could fold the logic into the listener classes or turn the listeners back into lambdas. That would move a lot of code, though, and several methods take runs of `EditText` or `Spinner` arguments of the same type, where a reordering would still compile and silently swap fields. A rename changes no argument position, so that risk disappears. Renaming the listener classes too would be nice, but it is a separate step.

Every call site has to move with it. Ten listener classes each forward to exactly one of these methods: FormFieldsClickListener, ConfirmDialogClickListener, RenderAppealDialogClickListener, FormSubmitClickListener, LongClickListener, SpinnerFormClickListener, JsonItemClickListener, FormClearClickListener, ToggleClickListener and PreferencesSaveClickListener. In each I only swap the method name and leave the argument list untouched. I still need to search the project for any other reference to the old names, including string-based lookups or keep rules. Those would not fail at compile time.

Clashes are the edge case to check. MainActivity is large, and a name like `saveProfile`, `saveUser` or `createAdmin` may already exist as an instance or static method. An overload with a different parameter list would compile but could confuse readers or pick the wrong target. An exact match would not compile. I should grep for each new name before settling on it. `chooseAppealTopic` sits next to `renderNewAppealForm` logic, and I should confirm the name reads right beside it.

For testing, the build itself catches most mistakes, since a missed call site fails to compile. Beyond that, I want a check per listener that clicking it reaches the expected behaviour. Registration with an empty field shows "Заполните все поля". Tech appeal without subject shows "Укажите тему и описание". Editing yourself into a lower role shows "Нельзя заблокировать себя или понизить свою роль". Long-press with `enabled` false offers only two items. The maintenance toggle sends the inverted flag. These pin down that names changed and behaviour did not.